In the settings click handler, the local variable that holds the background-colour dialog's title is named `colorBackground_title`. That name clashes with the camelCase names around it and reads awkwardly. It should get a clear, conventional name so the dialog-building code reads cleanly, with behaviour unchanged.

In SettingsClickListener's onClick, the background-colour branch reads the `settings_color_background_message` string into a local called `colorBackground_title`. It then passes that local to `alertDialogBuilder.k`, which probably sets the dialog title. The neighbouring locals are `okTitle`, `inflater`, `container` and `dialogView`, so the mixed underscore style stands out. I'm renaming it to `title`, which is enough inside this try block and matches how other dialog builders in the project name their title string. The same cleanup pass is replacing names like `fab0`, `dismiss0`, `obj2` and `list2` with descriptive ones.

Only the declaration and its single use in the `k` call change. The resource lookup, the inflation into `container.getChildAt(0)`, the builder calls and the catch-and-log path stay as they are. A test would only need to confirm that the dialog still opens with the same title and OK button. Nothing else should change, so no new test is needed.